In the favourites screen, each item keeps the article number in a field called `date`, and the comment has to explain why, since no date is stored. The list adapters call their item lists `users`, and a utility helper uses vague parameter names. The names should say what they hold, so readers are not misled.

Today `FavouritesListActivity.CustomItem` takes `(artPath, date)` and stores the favourite's article number in `date`. The click handler then passes `item.date` as the "jumpToArticleNumber" extra. The doc comment admits the table holds no date, so the name is a leftover that reads wrong. I'll rename the constructor parameter and the field to `artNumber`, shorten the comment, and pass `item.artNumber` in the intent. The behaviour stays the same: the path substring up to the last "/" and the number value that is sent do not change.

Since the field is public, `CustomFavoriteArticleAdapter` has to read `i.artNumber`. While I'm there I'll rename its `date` TextView to `number` and its `users` list to `items`, and do the same in `CustomItemAdapter`. In `Utilita.getResId` and `checkConnectivity`, the parameters become `name`, `type`, `packageName` and `context`. This is a pure rename, so the main check is that everything compiles. It's probably worth searching for any other `.date` use on this class. A test can confirm that clicking a favourite still sends the same "jumpToArticleNumber" value.